When the download or upload speed in TrafficRecord is exactly 1.0 or exactly 10.0 KB/s, the formatted speed uses the wrong pattern: it is shown as a bare integer rather than with decimals. Values at these boundaries should format the same way as their neighbouring range.

The two speed formatting methods pick a DecimalFormat from a chain of ranges. Values below 1.0 get "0.00". The next branch needs the value to be below 10.0 and strictly above 1.0. The one after needs it below 100.0 and strictly above 10.0. So exactly 1.0 and exactly 10.0 match no bounded branch and fall through to the final else. There they get "#" and lose their decimals. The gaps come from the strict lower bounds, and the same gaps appear in both the download and upload paths.

The minimal fix is to make each lower bound inclusive. Then 1.0 takes "0.00" and 10.0 takes "00.0", and the ranges tile the number line with no holes. I could drop the redundant lower-bound checks, since earlier branches already exclude smaller values, but keeping them inclusive changes less. Both methods need the same edit. A test should format speeds of exactly 1.0 and 10.0 KB/s in each direction and expect the decimal patterns, not integer output.